Product-list analytics is logged through many differently named calls, such as impressions, product lists, wishlist views, product clicks, recommended clicks and product selected. Each uses its own parameter names. We want one consistent vocabulary for "viewed a list" and "selected an item" across screens, so that events are uniform and easier to maintain.

In the search view model, suggestion impressions go through trackImpressions(ListName.SearchSuggest, items). A suggestion click goes through trackProductClick, which takes the list name, the analytics product and the index. Other screens do the same things under different names: logListItems, logWishlistView, logProductImpressions, logProductClick, logRecommendedProductClick and logProductSelected. Their parameters also differ (offset, productListSize, position). I am moving these onto logViewListItem and logSelectItem. In search that means logViewListItem(ListName.SearchSuggest, items) and logSelectItem(product, index = event.index).

The list name no longer goes as a separate argument to the select call. The product already carries it through toAnalyticsProduct(ListName.SearchSuggest), so passing it again was redundant. The Appsflyer search log stays where it is, and the empty-list guard is unchanged. Cancelling the previous job and navigating after the event also stay as they are. The other screens need the same renames, and all callers in the project still need a check. Tests should confirm that suggestion impressions and clicks still carry the SearchSuggest list and the correct index.